Our model classes declare their JSON keys with a custom JsonKey annotation, and a few use an oddly named annotation instead. We want every model to declare its keys the way Gson reads them, so that field-to-key mapping is consistent across the project.

ICollectInfo maps its fields through json.JsonKey. The fields are icon URL, name, address, beginTime and startTime (two separate raw strings), and relateId. ICrowdFundingListInfo uses an annotation whose meaning is unclear from its name, o00oO0o_2. The goal is one annotation that Gson understands, so I am switching to com.google.gson.annotations.SerializedName. I am not relying on field names. The Java names (mIconUrl, and the deliberately crossed mEndTime and mLastTime in ICrowdFundingListInfo) do not match the keys, so explicit key names are required.

Each annotation keeps exactly the same string. beginTime and startTime must stay distinct keys, and nothing else in the class changes. The same swap applies to the response classes, IStaticHttpResponse, and the other models. Whatever serializer or parser the project now calls probably still needs checking to confirm it uses Gson. A test should deserialize sample JSON into ICollectInfo and confirm that each getter returns its key's value, with beginTime and startTime kept separate.